Login-form tests cannot check links that leave the app. When a tap sends an implicit intent, such as "forgot password" opening the browser, the test support stops following and the intent is lost. Tests need to see that intent, and navigation should keep going past it.

Right now the follow loop in AppTestSupport settles, pulls the next started activity from the application shadow, and returns mCurrent when that intent is null or has no component. An ACTION_VIEW intent with only a data URI has no component, so it ends the loop the same way an empty queue does. Any later intents in the queue stay unread, and the test has no handle on the browser intent. The forgot-password test needs the action and the data string.

I'll split the check. A null intent still returns mCurrent. A component-less intent gets stored in a public lastOutsideIntent field, and the loop continues so it drains whatever else is queued. A field holding only the latest intent is enough for these tests; a list would be overkill. The test should assert ACTION_VIEW and the reset URL after tapping forgot_password_btn. The privacy-policy and email-setup taps should still land on their activities.